In the photo grid, captions can land under the wrong photo. This happens when some attachments have a URL but no time, or a time but no URL. Each photo should show its own attachment's time, or no caption when the time is missing.

Right now the URL list and picNameList are filtered independently. Names skip attachments with an empty getTime(), while URLs are probably filtered on getAttachmentUrl(). The comment already admits that the nth name matches the nth URL only when each attachment has both fields or neither. So an attachment with a URL but no time pulls every later name one slot earlier, and one with a time but no URL adds an extra name. The fix is to filter names on the same condition as URLs, skipping on an empty getAttachmentUrl() and adding "" when the time is empty. That keeps the two lists index-aligned.

The catch is that picNameList is now non-empty whenever there are URLs, so the size() > 0 check would always pass the names to the adapter. That breaks the rule in the comment: names are optional, and if no attachment has a time the adapter gets only URLs. So I check whether the joined names have any content before calling addPicNameList. I should still confirm that the adapter shows an empty string as no caption. A test should cover mixed attachments, one with a URL and no time and one with a time and no URL, and check that names stay aligned with URLs. It should also check that when every time is empty, no name list is sent.